The keyboard-input binding cannot be used by the PIN dialog. The dialog refers to its two inputs as editNewPin and editNewPinConfirm, but the binding exposes them only as firstInput and secondInput, so the dialog does not compile against it. Both inputs should also be reachable under those names, and the existing names must keep working for current callers. As part of the same cleanup across the binding classes, child-view lookups should rely on the standard AndroidX view-binding support rather than the project's own util.ViewFinder helper.

Today KeyboardInputBinding.bind looks up six required children of LayoutIds.keyboardInput: the two buttons, the two NoImeEditText inputs, the AppNumericKeyboard and the message TextView. Each lookup goes through util.ViewFinder.find. Several ids do not match the field names, such as keyboardFirstButton and keyboardMessageText. A missing child raises a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong class fails the cast with a ClassCastException instead, and a comment already says so for the keyboard. The private constructor stores each view in a public final field, and getRoot returns the LinearLayout.

The PIN dialog reads the inputs as editNewPin and editNewPinConfirm, and neither name exists on the binding. I could rename firstInput and secondInput, but other callers probably still use those names, so a rename would only move the breakage. I'll add two public final fields and assign them in the constructor from the same firstInput and secondInput arguments. That makes editNewPin the same object as firstInput and editNewPinConfirm the same object as secondInput, with no second lookup and no way for the two names to point at different views. A short comment will say who reads them. The other bindings get the same kind of aliases: profile card images for the detail screen, and text, cancel and ok for the remove-confirm dialog. This file should follow the same style.

In the same pass I'll replace every ViewFinder.find call with androidx.viewbinding.ViewBindings.findChildViewById, as the sibling bindings are doing. The null checks, the error message and the casts stay exactly as they are, so a missing view still fails the same way. Before relying on that, I need to check that ViewFinder.find matched the library call on the cases that matter: whether it also checked the root itself, and what it returned for a root that is not a ViewGroup. If it differed, binding could start failing, or stop failing, on an existing layout.

Other things have to change with this. The module needs the androidx viewbinding dependency if it does not already have it. Once every binding has been switched, any remaining users of util.ViewFinder still need a look before the helper is deleted. The new import sits after the app.res imports, which is out of order but harmless. The PIN dialog should then compile against the new names. It should be checked to confirm that it treats editNewPin as the first entry and editNewPinConfirm as the confirmation, since that mapping is the whole point.

A test should inflate LayoutIds.keyboardInput, call bind, and assert that editNewPin is the same instance as firstInput and editNewPinConfirm is the same instance as secondInput. It should also cover a layout missing one of the required ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. Finally, it should cover a layout where the keyboard id is on a view of the wrong class and assert a ClassCastException rather than the missing-view error.